The launcher steps for user info and sign-up location only accept `Actor` as the actor type. We want to drive them from screen presenters, so the actor bound should be `ScreenPresenter`. Then these steps can plug into the presenter-based launcher without casts or adapter types.

Right now `UserInfoStep` declares `TActor extends Actor`. It passes that type through to `LauncherController`, `LauncherStep` and `ProfileEditPresenter` via its `userInfoListener`. The same bound appears on its helpers `UserInfoPageCallback` and `UserInfoStepListener`, and on the sibling `SignUpLocationStep` and `SignInStatusPageCallback`. The need is to instantiate these steps with a `ScreenPresenter` actor. So every class that shares the actor type parameter has to change its bound to `ScreenPresenter` together. Otherwise a helper that still declares `Actor` fails to compile when the step hands its own `TActor` to it.

The generic parameters flow into `LauncherController`, `LauncherStep`, `ProfileEditPresenter` and `AppUpdateDialogPresenter`, whose bounds live elsewhere. They probably need the same narrowing, or at least must accept `ScreenPresenter`, and I still need to check them. I am changing the bound rather than adding a second type parameter or an adapter, because the actor here is always a screen presenter. The behaviour of each class, such as skipping the step once the info is complete, stays the same. The main check is that the project compiles. A test should also build a `UserInfoStep` with a `ScreenPresenter`-typed controller and confirm it is skipped once the controller reports the user info as complete.